In RealNameCertificationActivity, the helper that opens the ID-card camera for the front and back card taps is named listenClipboardChanges, though it has nothing to do with the clipboard. The misleading name confuses readers. It should be named for what it does, with behavior unchanged.

Today the private method sets useCamera to true and calls requestCameraPermission(true). Its doc comment already says it always takes the camera route: useCamera makes the permission callback open the card camera instead of the image grid. The method is called from the click handler for rlFrontCard and rlBackCard, after isFrontSide is set. Nothing about clipboard listening happens, so the name is simply wrong. The same misleading name shows up in several other activities for unrelated helpers, and each gets its own descriptive name. Renaming is better than a comment because the call sites read as a lie otherwise. I'll use openCardCamera.

This is a pure rename. Both call sites in onViewClicked must change together, and the body, the useCamera flag and the permission call stay as they are. There is no new behavior to test. A quick check should confirm that tapping either card still requests camera permission and opens the camera with the correct isFrontSide. I also need to grep for any leftover reference in comments or other files.